The account tab cannot fetch the signed-in user's account data, so it has nothing to show. It needs the user, the header counts (coins, coupons, wishes, orders), the activity icons and the news lines from the account endpoint. That data drives the tab's header and rows and the cached copy other pages read.

ApiService declares the app's Retrofit calls, and each returns an Observable of BaseResponse. There is no call for the account page. UserDataBean today carries only user_info, with an email, and serves as the cached account data. The new presenter has to pull the whole account payload from v4/surface/user through the shared ApiManager service. So I am adding getUserAccount() as a GET returning Observable<BaseResponse<UserDataBean>>, under an "account page" section next to the sign-in calls, and importing UserDataBean.

Routing the request through the shared ApiService keeps it consistent with the other endpoints. It also lets pullWith handle lifecycle and errors, which a one-off client would not. UserDataBean has to grow nullable fields for coins, coupon_count, wish_count, order_count, activity_icons and news. That way a partial response still parses, and older cached JSON that holds only user_info still reads. A test should check that the call targets /v4/surface/user and that a response missing fields deserialises with nulls.